When WeChat returns a successful auth code, the WeChat entry activity closes at once, before the login request has run. If a network call fails or the login reports an error, nothing happens and the user gets no feedback. The entry activity should stay open until the login replies, and failures should close it cleanly.

Right now onResp in WXEntryActivity, on ERR_OK with a SendAuth.Resp, calls getAccessToken(code) and then breaks out of the switch. Probably it falls through to a finish() after the switch, so the activity closes while the token and login requests are still in flight. The `failed` callbacks of the two HTTP requests are empty and the login `onError` callbacks at most dismiss the dialog, so a failure leaves the user with no message and, once the activity stays open, nothing would close it. Making it stay open means returning right after getAccessToken. Then every exit path has to finish: each network `failed` shows a toast and calls finish on the UI thread, since those callbacks probably run off it, and both `onError` handlers call finish, the one with the dialog after dismissing it. The success path presumably finishes already, which still needs a look.

In the unbound-user test, the entry returned by answer(ERR_OK, "c7") should not be finishing right away. It should be finishing only after vm.getIsWechatLogin() becomes true, and the openid and unionid checks stay as they are.